The web page screens need to keep working with the shared base activity's lifecycle hook and intent field, which are probably being renamed. Also, when a page in the single-task web screen links to a file, it should go to the system to download or open, without crashing if nothing handles it.

Right now WebPageActivity_SingTask, like WebPageActivity, reads its extras from currentIntent and does its URL comparison and page loading in an overridden refreshData. This seems to follow a base activity that probably now offers an intent field and an initData hook. If so, these overrides would stop compiling or stop being called. I need to confirm that in BaseActivity. I point readIntentData at this.intent and rename refreshData to initData here and in WebPageActivity and WebPageCheckIdentityActivity. The bodies stay as they are, so the lastUrl-versus-url logic and the dandelionMode check behave the same.

For downloads, the single-task screen uses its own SingTaskDownloadListener. I replace it with a shared listener that fires ACTION_VIEW on the URL. That way every web page screen can use one piece of file handling instead of a class tied to this activity. If no app can handle the URL, ActivityNotFoundException is caught and logged rather than crashing. A test should check that a download URL starts a view intent for that URL, that a missing handler does not throw, and that initData still loads the page.